The SOAP bean serializer and deserializer classes for the address types cast values to the type they already have. Examples are `(java.lang.String) childString` and `(java.lang.String) data.getCity()`. These casts add noise and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In UnparsedAddress_Deser, the child-element handler matches `qName` against CITY_QNAME, POSTAL_CODE_QNAME, STATE_QNAME and URBANIZATION_QNAME. It then passes `childString` to the matching setter through a `(java.lang.String)` cast. That parameter is already declared `String`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'm dropping the cast and keeping the identity comparisons, the `return true` per branch and the final `return false` as they are.

The same pattern appears in the sibling classes, and I'm cleaning them together. StreetInfo_Deser has it in its setters. The _Ser classes have it where getter results are assigned to `Object _val`, plus the `(java.lang.String[])` and `(java.lang.Object) Array.get` casts in UnparsedAddress_Ser. Each cast removal there assumes the getters and setters already use exactly those types, which is probably true but worth a compile to confirm. No behaviour should change, so a round-trip test that serializes and deserializes an UnparsedAddress with all five fields set, and one with them null, should keep passing.